Adding a bookmark from the add-bookmark dialog gives no confirmation of where it ended up. After the dialog is committed, the user should see a toast reading "Bookmark added to" plus the name of the folder the bookmark went into. That way they know it saved and can find it later.

In the bookmark test, the add dialog opens with the name prefilled as "Weather". Committing it hides the circle button and stores the bookmark, which findBookmark returns with that title. Nothing tells the user which folder received it. The dialog already shows the chosen folder in the tv_folder view, so the message should use that same label. I won't restate the default folder's name. That keeps the confirmation in step with whatever folder the user picked in the dialog.

The commit handler needs to show a Toast built from a string resource with the folder name substituted in, probably a format string. The test should read tv_folder's text before tapping dialog_commit, because the dialog may close afterward. It should then assert that ShadowToast's latest toast reads exactly "Bookmark added to $folder", alongside the checks that already exist. The save itself should keep happening exactly as it does now.